The detail screen has casts that do nothing: casting an entry of an already-typed list back to a map, and casting an integer progress value to int. These clutter the code and trigger lint warnings about unnecessary casts. Please remove them without changing behaviour. Parsing of "odrcnt" and the download progress percentages must stay exactly as they are.

When the activity reads eva and cnt, it casts datas.get("odrcnt") to List<Map<String, Object>> and then casts the result of get(0) to Map<String, Object> again. The list type already makes that entry a map, so the second cast only adds noise. I can reduce each read to one list cast, then get(0), then get("eva") or get("cnt"). The contract stays the same: "odrcnt" must be a non-empty list, only its first entry is read, and a missing value becomes 0 through the existing null checks. The edit activity has the same kind of cast on Double.valueOf, which already returns Double, and it gets the same cleanup.

The progress line wraps 1 * 100 * bytesAlreadyDownload / fileLength in an (int) cast. That cast is redundant only if both operands are ints, so I need to check how they are declared. If either is a long, the cast has to stay or the assignment to msg.arg1 will not compile. A test should confirm that eva and cnt still default to 0 when absent, and that 409,600 of 819,200 bytes still gives 50.